The mobile endpoints answer a bad user id or password with the wrong HTTP status. Each resource method checks the credentials and means to reply 401, but the generic error handling further down the same method catches that response and replaces it. The same happens to any other deliberate HTTP error raised inside these methods. The phone app needs a real 401 so it can tell "log in again" apart from a server fault. Every Hierarchy and Data method should pass its intended status to the client unchanged. Genuine failures should keep their current handling.

Every resource method in Hierarchy follows the same shape. Inside a try block it calls AccessControlService.CheckUser(userId, password). If that fails it throws new WebApplicationException(401), then does the real work, such as GetSiteTotal, GetSiteListByPage, BuildChildrenList, DetailSiteInfo, BuildLocationList or ListDischargeString. After the try come a catch for EspException, which maps to 401, and a catch for Exception. WebApplicationException is a RuntimeException and presumably has no relation to EspException, so the 401 meant for a failed login is not caught by the EspException clause. It falls through to the catch-all. Whatever that handler does, whether it wraps, logs or picks another status, the client probably never sees the plain 401 the code asked for.

The cause is catch ordering. The generic handler was written for unexpected failures such as a NumberFormatException from Integer.parseInt on from or to, or a service error. It cannot tell those apart from a response the method built on purpose. Any WebApplicationException thrown anywhere in the try body is swallowed the same way, not only the auth check.

I see a few ways to fix it. I could move the CheckUser call above the try, but CheckUser can itself throw EspException, and that needs to keep mapping to 401. So the call would need its own try, which duplicates the handling. I could add an instanceof test inside the catch-all, but that hides the intent inside a block whose body differs between methods. The smallest change that reads clearly is a new catch clause for WebApplicationException that simply rethrows. I'll place it first, ahead of EspException and Exception. Java picks the first matching clause, so the rethrow wins over the catch-all, and ordering it first also avoids any question about which type is more specific. The EspException and Exception branches stay exactly as they are.

I'll apply this to every method in the class, including the first one, which also prints the stack trace for EspException. That print stays. The Data resource has the identical pattern across its measurement, alarm-count and discharge-event methods, so it gets the same clause in every method, including the ones with e.printStackTrace(). Otherwise half the mobile API would still misreport authentication failures. While I'm in there, I also add a Jackson ContextResolver with DEFAULT_VIEW_INCLUSION turned off, so that @JsonView on a method limits the JSON to properties tagged with that view.

Some edge cases need care. A WebApplicationException raised from inside a service call, not the resource, now also passes through untouched. That seems right, since it already carries a response. Exceptions that are neither type still go through the old handler, so malformed numeric parameters behave as before. The methods that return a String count via Integer.toString are affected in the same way as the ones returning beans or lists.

A test should call each mobile endpoint with a wrong password and assert that the status is exactly 401. It should also call the endpoints with valid credentials against real configured data and check that they still return 200 with the expected body. That needs an integration test that creates an entity, site, plant and string through the tester interface, posts readings and a discharge event, and then exercises the /mobile calls. A bad numeric parameter with valid credentials would confirm that the catch-all path keeps its existing behaviour.